ScrollSpringRunnable does not build against the real AndroidX dynamic-animation library. It imports a `spring.SpringConfig` class and writes straight into SpringAnimation fields that are not public API. The scroll view's critically damped translationY spring should be configured through the library's real public API, with no change in behaviour.

Right now run() builds a `spring.SpringConfig` with final position 0 and sets damping ratio 1.0 and stiffness 200. It then pokes into `springAnimation.spring`, `startVelocity`, `startValueIsSet` and `minimumVisibleChange` before calling start(). Those are internal fields of SpringAnimation, and the SpringConfig type is not the AndroidX one. So the class won't compile against the published library. The fix is to use androidx's SpringForce, which takes the same constructor argument and has setDampingRatio/setStiffness, and to go through setSpring, setStartVelocity and setMinimumVisibleChange.

The awkward part is `startValueIsSet = true`. The public API has no flag for that. The only way to mark the start value as set is setStartValue, which also fixes the value. I'm passing 0.0f, which matches the spring's final position. That probably changes where the animation begins compared with the current translationY, so it is worth checking visually. Other files are also being moved onto their public AndroidX or named counterparts. A test should pin the damping ratio of 1, stiffness of 200, velocity of 10 and minimum visible change of 1, and that the animation starts.